HttpJsonRequest offers several names for each builder step: url/setUrl, get/useGet, params/setParams, callback/setCallback, rawResponse/rawResult, and others. Callers mix them freely, so request chains read inconsistently and the class is harder to maintain. Settle on one set of names and have every caller use it.

Today DesignerAskingListPresenter.loadAskingList builds its request with the short aliases: url, get, params, rawResponse and callback. In HttpJsonRequest each of these only forwards to a setter or use-method. Other presenters reach the same setters through still other aliases, such as configureRequest, setParseClass and setResultType. I am dropping the aliases and keeping setUrl, useGet/usePost/usePut/useDelete, setParams, setHeaders, setJsonBody, setResponseClass and prepare. Keeping the aliases as deprecated forwarders is the other option, but the duplication itself is the problem. postJson stays and now calls usePost and setJsonBody(true) directly, since post(boolean) goes away.

Once the aliases are gone, every caller has to move to the kept names or it will not compile. That includes the unseen callers, and the rawResponse/rawResult, callback and prepareRequest forms still need a search across the project. Behaviour here should not change. This call is still a GET to designerAskingListUrl with categoryId appended, it sends mParams, keeps the raw string response, and uses the same callback. A test should check that the built request still has that method, URL and params and still has raw response set.